The repository builds its bottom-sheet message and acknowledgement streams by calling an internal RxJava Flowable operator class directly. That ties the code to library internals and makes it hard to read. Both streams should use the ordinary public stream API and behave the same as before.

Right now getBottomSheetMessage and acknowledgeBottomSheetMessage each take the remote source's stream, convert it with k(), and wrap it by constructing io.reactivex.internal.operators.flowable.w_2 with a mapping function. That is ResultMapFunction(19, BottomSheetResultMapper) for messages and FunctionAdapter2(23, AcknowledgeResultMapper) for acknowledgements. The result then gets n(Resource.Processing<...>()). Judging by how it is called, w_2 is probably the operator behind map, though the name is unclear. Other files in the same effort replace it with map, so I will call .map on the converted stream and pass the same function objects.

The mapper arguments, the k() conversion and the trailing n(Resource.Processing) call all stay exactly as they are, so emissions and the initial Processing item should not change. A test should check two things for each method. First, the first item is Resource.Processing. Second, a remote result passes through the matching mapper. The acknowledgement test should also cover each BottomSheetMessageType.